The default image quality chosen under image-load settings is saved in one preferences store, but device list items read it from another. Picking a type may therefore not change which picture a public device shows. The item should follow the user's saved choice.

PublicDeviceItem.getImageUrl reads "default_image_load_type" through AppPreferences, with a default of 3. With 2 or 3 it returns pic_big when that is set. The settings screen, ImageLoadFragment, writes the same key through PrefsHelper instead. Those two helpers probably point at different SharedPreferences files. If so, the reader always falls back to 3 and ignores what the user picked. The fragment is moving to PreferenceHelper2, the new store for user and UI state. So the reader has to use that same helper and key. I won't point it at AppSettings, which is meant for login, debug and host settings.

The default of 3 and the branch logic stay as they are. Values saved under the old store won't carry over, and whether a one-time migration is needed still needs a look. Other readers of this key across the project also need checking. A test should save a type through PreferenceHelper2, then check that getImageUrl picks pic_big, pic or pic_small to match, including the default when nothing is stored.